The details screen test suite has no coverage for tapping a listing photo. Someone should be able to tap a photo in the details carousel and land on a gallery that shows every media item of that listing. A regression test should pin down this path, so that a broken carousel click or a gallery that loses media gets caught.

DetailsScreenTest already drives the details flow with helpers such as openLoaded, seedListing and current. The existing tests cover things like the apply-now data: the listing id, street and address. Nothing exercises the photo carousel. The carousel is probably the ViewPager with id view_pager, and tapping a page should probably swap in GalleryFragment. That screen lists media in a RecyclerView reached through requireBinding().listMedia. I am adding a test rather than touching production code, so it has to go through the real click path. Calling a navigation method directly would skip the wiring I actually want to cover.

The test seeds listing 159, "12 Aster Hill". It asserts the pager adapter holds 4 items, which presumably matches the media that seedListing gives the listing. It clicks the first child page and idles the main looper so the fragment transaction commits. It then casts current(activity) to GalleryFragment and checks that its list adapter also reports 4 items. That shows the gallery received the full media set and not just the tapped photo. I need imports for ViewPager and GalleryFragment.